When the H16 SSO card form shows inside the cards popup, the address rows (state, city and so on) that get added after the card's first layout are never laid out. They end up with no height, so the form is missing fields. They should appear and fill the popup's width, as they do elsewhere.

In the popup, the card list is measured to its content. The card's first layout restyles it, and that leaves a layout request pending on borderView. After that, CardSSOFormH16ViewHolder adds the address rows to ssoFormLayout, calls updateProfileProgress(), and ends with the last horizontalLayout. Because borderView's own request is still outstanding, the rows' requestLayout calls probably stop there instead of reaching the parent. The new rows are never measured, so the state input keeps a height of zero. My fix is to call cardView.requestLayout() once, after the last row is added. That forces a pass from the card down, and it is cheaper and more local than chasing each child's request or delaying the row building.

The test opens the popup, finds the first view holder, and pins down two things. The form is wider than half the display width, which shows the popup really takes most of the screen. The address_edit_input_state view has a positive height. I put both checks before the existing "Oregon" assertion, so a blank but populated field can't pass.